In TAlarmTable, getCurrentPageAlarms and getPublishedAlarms keep their row data in a local variable named allCheckedRowDatas. That name looks copied from a method that deals with checked rows, and it misleads anyone reading these methods. Each method should use a name that says what data it holds: the current page's rows or the published rows. Behaviour must not change.

Both methods follow the same pattern. They fetch a Vector from tableModel, getCurrentPageData in one and getPublishedData in the other, and size an ArrayList from it. Then they loop over each row Vector, turn it into an Alarm with getAlarmByRowData, and add only the non-null results. The local is called allCheckedRowDatas in both, but neither method has anything to do with checked rows. The name was probably carried over from a sibling method that does deal with checked rows, and it invites the wrong reading when someone debugs paging or publishing. I'm giving each method its own name, pageRowDatas and publishedRowDatas, instead of one generic shared name, because the method name and the local should describe the same data.

This is a rename inside the method bodies only. The signatures, return types, loop bounds, null filtering and calls on tableModel all stay exactly as they are, so no caller needs to change. Renaming a local can't alter behaviour. Any existing test of these methods should still show that null alarms are skipped and row order is kept.